Several pause-menu and main-menu paths misbehave. Watching or previewing a replay during a match loses the match: backing out of the Replays screen does not return to the lane on the same frame with the same pins standing. When all ten replay slots are full, the Replays screen still offers Save, and picking Preview or Play on an empty slot should do nothing. In the pin-leave challenge, "Next leave" changes the pins but leaves the challenge's caption, points and tries stale. The tutorial should open a fresh practice lane that shows the controls help once, not resume the current game.

Today the Replays dialog (kind 19) always builds the same four rows: slot, preview, play and save. It never checks how many slots are in use, so Save is offered even when `replays.count` is 10. When the dialog is opened from the pause menu with no `previous`, nothing sets where back should go. Starting a replay takes over the model, and nothing reads the paused match back in afterwards. So leaving the replay strands the player instead of returning them to the frame they left.

For the match, the loading path in `GameScene` already opens record 0 of the state store, skips the 6-byte header and calls `model.readState`. I will move those steps into a `readMatch` method that returns the open stream. The loader keeps using it to read the timeline next, and the Replays dialog can use it to read the saved match back when a replay returns. Two statics on `Dialog` carry the state across the replay. `matchAside` is set once the match is saved before a replay and cleared when it is read back. `replayBack` records the command that back should run. When the dialog has no `previous`, back uses `replayBack` if it is set. Otherwise it runs 73 when all players are done and 72 when they are not. I still need to check the preview and play actions to make sure they save the match and set both fields before the replay begins. Restoring the match this way means the session comes back as a new object, not the same one.

For a full set of slots I drop the save row rather than disable it. A small `drop(index)` helper rebuilds `labels` and `actions` together so the two arrays stay aligned. The same helper serves the pause menu when `flag` is false. That case currently relabels row 0 and moves focus to row 1. After a match there is nothing to resume, so I drop that row and give the dialog its own title instead.

`NEXT_LEAVE` only moves `player.setting` on through `nextPinSlot`. In the challenge the stage lives in the player's session, so the caption and tries never change. When `isTypeNine` holds, I advance `maxRun` modulo 13 and copy it into `round`. I reset `pairs` so the tries start again, and take the setting from `getTileId`. Outside the challenge, a setting that wraps to 0 falls back to a fixed first leave. Without that, a practice rack would land on no leave at all.

Command 35 sets `showHelp` and hands off to command 72. That looks like it resumes whatever is running rather than opening practice, so I will send it to 90. The help popup has to appear only once. Opening the pause menu afterwards must not turn `showHelp` back on.

The tests should pin these outcomes down. After previewing and playing from the pause menu and backing out three times, the lane is aiming again. The session is a new object of type 10 with the same `round` and the same `currentPinMask`. With every entry in `flags` set, the dialog has three actions. With one slot free it has four, and picking preview or play on an empty slot leaves the dialog on screen. In the challenge, the caption goes from "7 : 20" to "1-5 : 35" and the pin mask becomes 1006. A gutter ball then drops the caption to "1-5 : 23" and leaves the pins as they were. The tutorial session must be type three, its popup must close on fire, and `showHelp` must stay false after pausing.